In the post-writing screen, if the network drops again within two seconds of reconnecting, the pending "connected" banner timeout still fires and hides the offline banner. The user then sees no offline indication while actually offline. The offline state should stay visible until connectivity really returns.

Right now activateOnlineMode posts an anonymous Runnable to handler with a 2000 ms delay, and that Runnable calls hideOfflinemode. Because each call creates a new anonymous instance, nothing keeps a reference to it, so showOfflineMode has no way to cancel it. When connectivity flaps (online, then offline within two seconds), showOfflineMode makes textViewOfflineText visible and sets the network flag false, but the stale delayed task still runs afterwards and hides the banner.

I'll hoist the Runnable into a single final field and post that field in activateOnlineMode. At the start of showOfflineMode I'll call handler.removeCallbacks with the same instance. Using one shared instance also means repeated online events re-post the same object. I'm not clearing the whole handler queue because handler is probably used for other delayed work. A test should go online, then offline before 2000 ms, advance the looper past the delay, and check that the offline text is still visible.